MyAllGraphMovieFragment no longer compiles. The shared recycler adapter classes now live in a different package, and the utility that opens a screen with a slide animation has been renamed. Update the fragment to match so the project builds again. Opening a user's graph-movie list must keep working exactly as before.

The fragment imports RecyclerAdapter and ViewHolder2 from com.obrefen.moviepic.ui.adapter.recycler. It also calls AppUtils.openActivity to open MyGraphMovieActivity with a "userid" bundle, the push_left_in enter animation, 0 for the exit animation, and false for finish. Elsewhere in the project those adapters have moved to com.obrefen.moviepic.ui.adapter.base, and AppUtils's launcher is now startActivityWithAnim with the same argument order. PaiHangBangFragment already uses that name. I'm switching both imports and the call site to the new names.

Navigator and CommonUtils still have openActivity forwarders that delegate to startActivityWithAnim, and I could route this call through one of them. I'd rather call AppUtils directly, since the fragment already depends on AppUtils and those wrappers exist only for older callers. The arguments stay exactly the same, so behaviour shouldn't change. Probably no test covers this. A quick check that the build succeeds and that tapping the view opens MyGraphMovieActivity with the right userid and animation is enough.